Flinging the price list view is broken. A fling works in one direction only: the scroller is clamped so its position never goes above 0, so flinging the other way does nothing. The function that reports how far a scroll actually moved also returns the wrong amount once content hits its edge. Separately, if anything throws while drawing a frame, the surface canvas is never released and the view stops rendering. Flings should work in both directions and drawing should always release the canvas.

In `onFling` the scroller is set up with min/max bounds of `Integer.MIN_VALUE` and 0 on both axes. A fling whose velocity pushes the position above 0 is stopped at once, so only one direction ever animates. `computeScroll` passes the drop from the previous position on as a scroll distance, so positive movement is valid there. I'll widen both maxima to `Integer.MAX_VALUE` and update the doc comment on `computeScroll`, which still says positions never go above 0. I'm not resetting the origin on each fling. Clamping at the content edges is already done by the scroll-distance code, which tracks `distanceRemained` when a scroll can't be fully applied. The scroller only needs to produce deltas.

That helper currently returns `scrollDistance - distanceRemained`. Given how `distanceRemained` is signed in the branches above it, the applied amount comes out wrong, and it should be `scrollDistance + distanceRemained`. A test should fling both ways, then scroll past each edge and check that the reported consumed distance equals the real movement. In the draw loop, `unlockCanvasAndPost` is skipped if any drawing call throws, which leaves the surface locked. I'll wrap the body in try/finally inside the `canvas != null` check, so a null canvas is never posted.